When a person who already has spouses is opened for editing, the spouse part of the form does not reliably match what is stored. Spouses are loaded through the same path the user takes to add one, so the spouse list, wedding dates and wedding places can fall out of step. The first spouse's date and place can also be overwritten with blanks once the spinner reports its selection. Opening a person and saving without edits should give back exactly the stored spouses, dates and places.

Today each stored spouse entry, which may be "name", "name±date" or "name±date±place", is split into three parts. The parts go into the original-value lists lSpouse, lWeddin and lPlacew. The form lists are filled by calling SubPlusPerson with the name, and the date and place are patched in only if aWeddin grew. SubPlusPerson is the interactive add path and probably applies its own rules. Whenever it adds nothing, the form lists and the original lists disagree, and the date and place for that spouse are lost. Separately, setSelection(0) fires a selection event later. That event probably saves the edit fields into a slot, and at that point it can write empty text over slot 0.

I will fill aSpouse, aWeddin and aPlacew directly from the split parts, which keeps the three in parallel by construction. Then I build lSpouse, lWeddin and lPlacew as copies of them, so "unchanged" means identical. aSpouse is private in PersonNewActivity, so it has to become protected. Because the adapter's backing list changes under it, I call notifyDataSetChanged on the spinner's adapter before selecting. I set isDel first so the pending selection event does not store the fields. The padding with two rzd3 separators and split(..., -1) still gives at least three parts for short entries. With no spouses, the spinner block is skipped.

A test should open a person with several spouses, some carrying dates and places. It should check the spinner count and that the fields show slot 0. After idling the main looper, slot 0 must still hold its date. Saving untouched must return the same spouse string. Existing tests that act right after opening may need an idle() as well.